In the widget preview code of AppWidgetActivity2, the three list adapters built for the quadrant preview are named adapter, adapter1 and adapter3. These names say nothing about which quadrant each one holds. The gap in the numbering (there is no adapter2) and the reversed slot mapping make the wiring easy to get wrong. The adapters should be named after the event lists they display, and the preview should behave exactly as it does now.

Right now this preview method builds three AppWidgetEventFinishListAdapter instances, one each from importantUrgent, importantNonUrgent and nonImportantUrgent. Each takes the same 5 and textColorValue. They are named adapter, adapter1 and adapter3. Further down they go onto import_4_list, import_3_list and import_1_list. import_2_list is hidden and the nothing2 view is shown in its place. The comment already warns that the slots map in reverse. Combined with numbered names that skip 2, a reader has to trace back to each constructor to tell which quadrant lands in which list. That makes a mis-wiring easy to introduce.

I'll rename them importantUrgentAdapter, importantNonUrgentAdapter and nonImportantUrgentAdapter, after the list each one wraps. Each assignment then reads clearly against the reverse-mapping comment. I'm not reordering or restructuring the slots, because that would change behaviour. This is a pure rename: constructor arguments, slot assignments, visibility toggles, and the layout and measure calls all stay as they are. The variables are locals, so nothing outside this method should reference them. I'll still confirm that the method has no other uses of the old names before building. A test, if any, should only confirm that each preview list still shows the same quadrant's events as before.